The two dependency-gathering methods in DAAssessmentDependentBOMImpl collect determination package versions, questionnaire minor versions and questionnaire versions in a roundabout way. They copy each search result item by item into separate Java lists. Meanwhile they keep the platform's own Dtls list variables, which are reassigned on every pass and end up holding only the last search result. This is verbose and easy to misread. I want each stage to accumulate straight into one Dtls list per kind, with the same records found in the same order. The same tidy-up is wanted in the assessment delete module.

Both methods in this class follow the same three-stage walk. They start from the assessment's config links. For each link they search determination package versions by config key. For each package version they search its questionnaire minor versions. For each questionnaire they search its versions, and from those they go on to script info in one method and datastore schemas in the other. At every stage the code copies each item of a search result, one at a time, into a java.util.List built from a new ArrayList. The next stage then iterates that plain list.

Alongside those lists sit questionnaireVersionMinorDtlsList and questionnaireVersionDtlsList. Each is initialised with a fresh instance and then overwritten inside the loop by the latest search result. After the loop each one holds only the last batch, not the accumulated set. Nothing reads them afterwards, but anyone skimming would assume they are the full collection. The determination package list is even declared inside the loop under the same name as the outer concept. The real accumulation lives in the ArrayLists, so there are two parallel structures for one job.

My plan is to drop the ArrayLists and make each Dtls list the accumulator. I create the DeterminationPackageVersionDtlsList once, before the config-link loop. Then at each stage I call dtls.addAll with the search result's dtls instead of reassigning. The downstream loops iterate dtls.items(), and the emptiness guard checks dtls.isEmpty(). The ArrayList and List imports then go unused and can be removed; HashSet and Set stay.

I could keep the Java lists and just delete the misleading Dtls variables. But the delete module is getting the same treatment, where its per-item add loops become addAll onto the Dtls list. Using one idiom across both modules is clearer, and it stays in the platform's list type. I am relying on dtls.addAll accepting another list's dtls, as the delete module's usage suggests. That is probably a collection method on the generated list type, and I should confirm it appends rather than replaces.

Behaviour must not shift in the edge cases. addAll appends in source order, matching the old item-by-item copy, so the order of scripts and schemas processed stays the same. Duplicates are kept just as before; nothing here deduplicates. The same questionnaire reached through two packages still yields its versions twice downstream, exactly as now. An empty search result adds nothing. When there are no config links, the package list stays empty and the guarded loop is skipped, as today. The two list variables that were reassigned now only ever grow, so they could become final. That is optional and I will leave their declarations alone.

A test should use an assessment with at least two config links, each returning more than one package version. Some packages should share a questionnaire. The test then checks that the collected script IDs (or schema names in the second method) match the concatenation across all links, in order and with duplicates, rather than only the last link's results. It should also cover an assessment with no links, and one whose packages have no questionnaires, both yielding nothing. The delete module's links, answers and decision outcomes deserve the same check: all searched results should be gathered across the loop.